When I drag a shape edge vertically, and the neighbouring segment is horizontal (weight 0), the vertex shoots off to an infinite x position. The shape gets corrupted. A horizontal neighbour should leave the vertex moving only in y, with no x shift and no division blow-up.

In ShapeEditor's vertical-drag branch, I read weight2 from the selected edge's cachedWeights and shift the grid point's x by adjustedY / weight2. When pointIdx is 0, I also shift the edge's x the same way. That shift is guarded by Math.abs(weight2 - mergeTolerance) > 0.0f. This only skips the single case where weight2 equals mergeTolerance exactly, so almost every weight passes. A weight of 0 divides by zero, and weights near 0 give huge shifts. The guard should ask whether the weight itself is close to zero, so I am changing both checks to Math.abs(weight2) > mergeTolerance. That reuses the tolerance this code already uses to decide on adjustedY.

Negative weights are still divided through correctly because of the abs. The y shift itself stays unconditional. Both the polygon point and the edge (pointIdx 0) need the same guard so they stay in sync. A test should pin down three things: with weight 0 the x is unchanged and finite, with a tiny weight below tolerance the x is unchanged, and with a normal weight the x shift equals adjustedY / weight2.